Several text-input callbacks have meaningless parameter names like p0, p1, i, i1, i2. That makes the listeners and input filters hard to read, and mistakes easy to make. They should use the platform's documented names for each argument, with no change in behaviour.

In LyricRewriteDialogFragment, the TextWatcher on binding.editPrompt leaves beforeTextChanged and onTextChanged empty, and their parameters are named p0 through p3. Only afterTextChanged does any work. It uses its argument to enable binding.imageDelete and to set its alpha to 0.4f or 1f. The generic names hide the fact that the two int-triples differ. beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. Anyone who later fills in one of these bodies could easily mix them up.

I rename the parameters to the TextWatcher contract names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The bodies stay empty, and afterTextChanged keeps its prompt parameter and its logic. I'm not adding new helpers. The same cleanup is needed in UploadAccompanyActivity's watcher and in NewlineStripInputFilter.filter, which gets source, start, end, dest, dstart, dend. Other listeners in the project probably still need a look. Behaviour is unchanged, so the existing tests should still pass. At most, a test should check that the delete button's enabled state and alpha follow the prompt text.